The layout-node emission code in BarLayoutLambda reaches the node factory and the property setters (measure policy, composition locals, composite key hash, modifier) through a holder called m2.i_2. That name tells the reader nothing. Other composable lambdas in the app do the same thing, so the set-up is hard to read and to compare across screens. I want these references to point at the layout-node companion under a clear name, the same in every screen, so reviewers can see what each setter does. Behaviour must not change.

Both emission blocks in BarLayoutLambda work the same way today. Each reads the composite key hash and the current locals and materializes a modifier. It then takes the node factory from m2.i_2.b and calls composer.c0(). On insert it creates the node with composer.k(factory); otherwise it calls composer.m0(). After that it applies the measure policy, the locals and the modifier through b1.b_2.v, passing m2.i_2.e, m2.i_2.d and m2.i_2.c. The key-hash setter m2.i_2.f is written only when composer.S is true or when composer.O() differs from the hash. The logic is correct. The problem is that m2.i_2 is an opaque holder, so the role of b, c, d, e and f is hard to follow.

I plan to import androidx.compose.ui.node.ComposeUiNode and read the factory and setters from it, keeping the same member letters. That is a one-to-one swap. I'm deliberately not wrapping the block in a helper or renaming the members. The sibling lambdas (PlayScreenLambda, GameScreenLambda, ResultsItemContent, StatsCardContent, GameScreenContent) need the same import and the same replacement, so every screen reads alike and the blocks stay directly comparable. That only holds if ComposeUiNode's b, c, d, e and f really match m2.i_2's. I still need to check that ComposeUiNode exposes exactly these members with the same types, such as a0_2 for the factory and m2.h_2 for the hash setter in the files that declare types.

Nothing changes in control flow. The insert-versus-reuse branch, the order of the setter calls and the hash condition stay as they are. The call into unnamed.GeneralUtils.setCompositeKeyHash is also unchanged. Its two checkers files call GeneralUtils.updateCompositeKeyHash instead, and I'll leave that difference alone. Other files probably still use m2.i_2 too. I should search the project for any remaining uses so the switch is complete, and keep m2.i_2 as long as anything still references it.

Because this is a pure reference swap, the main check is that everything compiles. A UI test should confirm that the bar layout's box and the title section still render. It should also confirm that recomposing with the same state doesn't recreate nodes: the reuse path should run on later passes and the factory only on first insert.